After a user posts a comment, the comment list toggles the expansion of group 0, on the assumption that the new comment sits there. That assumption is probably wrong, so an older comment can have its replies collapsed just because someone posted. This happens on the match comment list and on the plan detail page. Posting, even several times in a row, should leave every existing comment's replies open.

In CommentListFragment, after "评论成功" the code reads isGroupExpanded(0) and then collapses or expands group 0, to make the list redraw with the new row. The comment there says addTheCommentData inserts at index 0. As far as I can tell it appends to the same commentsList the adapter was built with, so the posted comment is at commentsList.size() - 1, not 0. Toggling group 0 therefore hits the oldest served comment and can hide its replies. The current test even encodes this, asserting that group 0 is collapsed after a post. PlanDetailActivity has the same group-0 toggle and needs the same fix.

I'll keep the toggle, because it is what forces the redraw, and point it at commentsList.size() - 1. I'll also write down in the comment that this only holds while the adapter appends to that shared list. If it kept its own copy or inserted elsewhere, the index would be wrong again, so that needs a look if the adapter changes. In the fragment test, I'll post twice, waiting for the first post's row before sending the second. I'll then assert that the new comment still renders first with the right user and like count, that the toast appeared and the dialog closed, and that every served comment's replies are still shown, including the oldest one's "赛后就有". PlanCommentsTest gets a second post as well, which shifts its later request indices by one.